Sorting register-mode device types breaks because the sheet items are now the fragment's own action-sheet items, not the old named-value rows. Case 0 of the Kotlin SortComparator still casts to the old type, so sorting those items throws a cast exception. Case 0 should order the register-mode sheet's items by their external device type number again.

Today case 0 of the Kotlin SortComparator casts both operands to NamedValue and passes subtitle!! to ExtDevType.valueOf, then compares the number fields. RegisterModeClickListener now builds ActionSheetListDialog.ActionSheetItem rows. Each row holds the localized label and devTypeEnum.devType.name as its value, and the rows go into the fragment's actionSheetDialog. The cast in case 0 would fail with ClassCastException on those items. The ExtDevType name now sits in the item's value, not in a subtitle.

I switch the cast to ActionSheetListDialog.ActionSheetItem, read value!!, and replace the unused NamedValue import with the widget's import. I keep valueOf. A name-to-enum lookup still works because the listener stores the enum name. The existing note stays: a non-ExtDevType value, or a null one, still throws. I'm not adding a lenient lookup, so a bad value keeps failing loudly. A test should sort ActionSheetItems whose values are ExtDevType names and check that they come out in ascending number order. I should also check whether any other caller still passes NamedValue to case 0.